The user domain service tests cover enabling, deleting and detail lookup of merchant inner users, plus goods-collection removal. Two user services still have no coverage: updating a user's info and finding a user by its external ids. I want tests that run both against the database and pin down their behaviour. For the update, the user's fields are written, the linked customer's name changes, tags are replaced by the requested set, and a call without a userId is refused. For the external lookup, a known pair returns the user, an unknown pair returns no userId, and each required key pair is checked.

The test class calls each service through a gateway path built from the prefix G and a service/method name. It uses small helpers: ok for a successful call whose result it reads, refused for the error message, o to build request maps, id for fresh keys, and str for reading single values. Existing tests seed rows with jdbcTemplate and then check columns. Neither updateUserInfo on UmcUserInfoUpdateService nor getUserInfoByExt on UmcGetUserInfoByExtService has a test yet, so a regression in either one would go unnoticed. I'll add two path constants and one test per service, written the same way as the others.

For the update, I seed a umc_cust_info row named 'Zhang' and a umc_user_info row that points to it with user_type '1'. I also add two umc_user_tag_rel rows for tags '1' and '2'. The request sets userType '2' and extField1 'x1', sets isChangeUserTag '1' with tags 2 and 3, and includes a custInfoBo carrying custName 'Li'. This one call exercises three writes: the user columns, the customer row reached through cust_id, and the tag swap. For the tags I check the active set using GROUP_CONCAT ordered by tag_id with del_flag '0', and expect "2,3". That means tag 1 is gone, tag 2 remains, and tag 3 has been added. The check holds whether the service soft-deletes rows or re-inserts them, because it only looks at what is active. I leave the column name is_defalt spelled the way the table has it. The negative case leaves out userId and expects the exact message "用户信息修改 入参[userId]不能为空". I'm taking that text from what the service should emit, so I should check it against the service's validation.

For the external lookup, I insert a user whose ext_cust_id and ext_org_id are derived from its own id. That keeps each run unique without any cleanup. The positive call should return the same userId. Calling with the correct customer id but an unknown org id should still succeed with a null userId, not an error. That separates "not found" from "invalid input", and it also shows the lookup uses both keys, not only the customer id.

The validation messages tell me the service treats each side as a pair: external user id or account, and external org id or code. One of each pair has to be present. So I test leaving out the customer side and leaving out the org side separately, each with its own message. I don't test the alternative keys (account and code). Their names in the request are not certain to me, and the required checks already cover the main contract.

Nothing else needs to change in this file. The helpers and the table setup are already in place for the other tests. My assumption is that the schema includes cust_name, reg_account, ext_field1, ext_cust_id and ext_org_id. The inserts will show that when they run.